Most methods in the mask controller are annotated through a fully qualified name with an unclear form, `org.androidannotations.a.c`, whose single attribute is also oddly named `aay`. Nobody reading the class can tell that these markers mean "trace this call under the masks setting group", and they are awkward to write correctly. The methods should instead carry a readable tracing annotation, imported normally, with a clearly named group attribute. Every method that is traced today must stay traced under the same masks group, and nothing about what the methods do may change.

Right now the masks controller puts `@org.androidannotations.a.c(aay = SettingGroup.MASKS)` on a long run of methods. These include the etag readers and writers, `updateMasks`, `refreshMasks`, the fetch and apply steps, the retry schedulers, `downloadModel`, `tryUnpackArchive`, `unzipArchive`, `reinitEngineFromArchive`, `verifyCrc32`, `setCurrentMask`, `isMaskReady` and several small getters. The only argument passed is the `SettingGroup.MASKS` value. Methods such as `notifySelectionChanged` and the preview helpers carry no marker, and I do not want to change that.

The problem is readability, not behaviour. The package segment `a`, the type name `c` and the attribute `aay` say nothing, and the name is written out in full at every use. Anyone adding a method has to copy that string exactly and guess what it does. Judging by how it is used, this is a tracing hook grouped by setting group. So I want to express it with a proper annotation type named for what it does, with an attribute called `group`.

I import `org.androidannotations.annotations.Trace` once and write `@Trace(group = SettingGroup.MASKS)` at each site. I do not keep a fully qualified name inline or leave both forms side by side. The import goes in its own block next to the existing okhttp, okio and listener imports. I keep each annotation on exactly the same method it sits on today, with the same group value, so the set of traced methods and their grouping do not change. I also do not fold the annotations into a class-level one. Only some methods are traced, and a blanket annotation would start tracing the untraced ones, such as the preview notifiers.

The rest of the work is outside this class. The annotation type has to exist in the `org.androidannotations.annotations` package with an element named `group` of type `SettingGroup`. Its retention and target have to suit whatever reads it. Whatever processes the old marker, probably an annotation processor or a runtime tracer, has to recognise the new type and read `group` where it used to read `aay`. I still need to search the project for other users of the old name and move them over, so that no class is left with a marker that nothing reads any more. If the old type is deleted, any missed site fails to compile, which is the behaviour I want.

There are a few edge cases. Several annotated methods are package-private and some declare checked exceptions, such as `downloadModel`, `applyMasksAnswer` and `unzipArchive`. If the tracing wraps these methods in generated code, that code must still be able to reach them and must pass the same exceptions through. `reportStep` has an empty body and is traced on purpose, so it has to stay annotated. Static methods, if the processor refuses them, would matter here, but everything annotated in this class appears to be an instance method.

For tests, compiling is the first check: any site still using the old form, or a misspelled attribute, should fail to build. Beyond that, a test should confirm that a traced method, such as `isAnswerValid` or `getCurrentMask`, still reports its call under the masks group, and that an untraced one reports nothing. It should also check that the return values and thrown exceptions of methods such as `readArchiveEtag` and `verifyCrc32` are the same as before.